Several UI tests each spell out their own lambda to find the content web view that shows a given chapter's HTML. The lambda lays the screen out, searches from one root view and skips off-screen pager pages. The copies drift apart, so the tests need one shared way to find the shown page holding given text.

In SearchSuggestionsTest the `page` lambda calls `ScreenTouch.text()` so the screen is laid out. It then walks `ScreenTouch.webViews(root)` for the first web view that `isShown` and whose `Shadows.shadowOf(it).lastLoadDataWithBaseURL?.data` contains "the library held". The `isShown` check matters because the pager also lays out neighbouring pages off the screen. Nearly the same lambda sits in OnlineSearchStandInTest, starting from `activity.window.decorView`. ContentViewerJobsTest has another copy, where the `text()` call lives in the await instead of the lambda. That spreads the shadow lookup and the layout step across files.

I'm putting one `shownPage(content)` helper in ScreenTouch. It lays out through `text()` first, then searches every window from `windows()` rather than one root. I'm not adding a helper that takes a root, because passing roots around is exactly what differs between the copies. Each test then reduces to one call, and the lambda still returns null until the page appears, so the existing `await(20_000)` checks keep working. The tests themselves are the check: each should still find its chapter page.